An IndicatorRadioButton inflated with its underline turned off cannot safely have the line turned on later. Measuring and drawing rely on a paint and bounds that are created only when the line is enabled at inflation. The button should measure, draw and allow the underline to be toggled at runtime, whatever it was inflated with.

Right now the constructor reads showLine from the typed array, recycles it, and creates mPaint (with lineColor and strokeWidth) and mBounds only when showLine is true. The comment admits that measuring and drawing use mPaint. So a button inflated with the line off, which later turns it on or simply gets measured, probably reaches a null mPaint or mBounds. The fragility comes from tying allocation to a flag that can change after construction.

I could add null checks in the measure and draw paths, or create the objects lazily when showLine flips. Building them every time is simpler, though, and costs one Paint and one Rect per view. showLine then only controls whether the line is drawn, not whether the objects exist. I still need to check that onDraw and onMeasure actually gate the line on showLine, so that a hidden line is not painted. A test should inflate with showLine false, measure and draw without a crash, then enable the line and confirm it renders in lineColor.